Any web page loaded in the in-app WebView gets the user's location silently, because the geolocation request is granted automatically. The user should instead be asked, naming the requesting origin, and be able to allow or refuse. Separately, the custom-view "showing" state should be reset when a fullscreen custom view is hidden.

Right now `onGeolocationPermissionsShowPrompt` in `EJSWebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no user involvement. I want to route the decision through `DialogUtils.showDialog` on `pageControl.getActivity()`. The message says the origin is requesting the user's location, with 允许 and 拒绝 buttons that invoke the callback with true or false. I keep `retain` false in both branches so nothing is remembered and the user is asked again next time. The dialog is passed `false` as its fourth argument, which probably makes it non-cancelable, so a back press shouldn't leave the callback unanswered. That needs checking against `DialogUtils`. The existing `super` call stays after the dialog as before.

In `onHideCustomView` I set `customViewShowing = false` right after `super`, before the `customView == null` early return. That way the flag is cleared even when there is no view to tear down, so it can't stay stuck at true. A test should check that each button passes the right grant value for the given origin. It should also check that the flag is false after a hide, including when `customView` is null.